StationInfo.isAllStationInfoOk() throws a NullPointerException when a station has no service or no image set. It should not crash. It should report that the station info is incomplete, because callers use it to validate station data that may be partly filled in.

Right now isAllStationInfoOk() guards name, location, operator and propertyType against null, but it calls service.isNull() and image.isNull() directly. The Javadoc even states that service and image must be non-null because they are dereferenced. So a StationInfo that passes the earlier checks but is still missing either field blows up instead of returning false. That is the wrong result for a validity check. A missing required field is simply "not OK".

I'll follow the pattern already used for location and propertyType: a null check, short-circuited with && before the isNull() call. The operator-style "null is allowed" form is the wrong model here, since service and image are required. I'll also update the Javadoc so it says a null service or image fails the check. Tests should cover five cases: a null service with otherwise valid data returns false, a null image returns false, both present and non-empty returns true, and the existing empty-location and empty-operator cases keep their results.